In the book-exclusive screen, opening the reader (from the continue-reading action, the next-chapter action and the list item) and setting up the page-turn offset all read the book's id straight off the model's `bookId` member. That does not go through the model's `getBookId()` accessor, so the reader can get a different or missing id. All of these paths should use the id the accessor returns, so the reader opens the right book.

Right now the fragment reads the `bookId` member directly at four places. Three are in Bundles passed to ARouter for "/reading/core": two use `data` and one uses `item`. The fourth is the call to `binding.rvContent.onTurnPageOffset`. The model clearly offers a `getBookId()` function. Since Kotlin is not turning that into the `bookId` property, it is probably a plain function that differs from the raw member, or the member is no longer the public way to read the id. I still need to check the model class to see which. Either way, the accessor is the supported source of the id, so I'll call it everywhere in this fragment instead of touching the model. That keeps the change to this one file.

Nothing else in these blocks changes. `chapterId` still comes from the cached chapter's `nextId` and may still be null, as the existing comment says. `binding.selected` is still set to true. I'll search the rest of the file for any other direct `bookId` reads I might miss. A test should check that the Bundle sent to "/reading/core" carries exactly what `getBookId()` returns, for both the `data` and the `item` paths. It should also check that `onTurnPageOffset` gets that same value.